The top-attraction mall list crashes when no mall data is available, or when no mall has DISPLAY_MODE "1". In those cases it should return whatever it can, possibly an empty list, instead of throwing, so the screen that shows it keeps working.

getMTRMallTopAttractionList takes the list from getMTRMallList and uses it directly, so a null return probably throws a NullPointerException when the loop walks it. It then always calls rand.nextInt(fillList.size()) and fillList.get(randomIndex). When no mall has DISPLAY_MODE "1", fillList is empty, and nextInt with a bound of 0 throws IllegalArgumentException. The doc comment already promises at most one mode-"2" mall, yet it states the mode-"1" pick as certain, which is not true for the data.

I'll treat a null source as an empty list so the rest of the method runs unchanged. I'll put the random pick behind a non-empty check on fillList, which is more local than returning early and keeps any mode-"2" result. I'll update the comment to say "if there is one". Tests should cover a null source (empty result), only mode-"2" malls (just that mall), and the normal mixed case (two entries).